The wait dialog's spinning image keeps re-scheduling its rotation forever, even after the dialog is dismissed, so a hidden dialog keeps the main thread busy. Reusing the dialog also does not restart the spin in a clean way. The spin should run only while the wait dialog is visible, start again each time it is shown, and never run as two overlapping loops.

Right now the handler in DialogView handles code 10086 by starting a 300 ms full-turn rotation on progerssImageView and then unconditionally re-posting 10086 after 290 ms. Per the existing comment, the first message is posted when the wait dialog is created. Nothing ever stops the loop. After the dialog is dismissed, the handler keeps animating a view nobody can see. And since later shows of the same waitProgerssDialog instance do not start the loop themselves, the spin depends on whatever the creation path left running.

I will make the loop stop itself: it re-posts only while waitProgerssDialog is non-null, isShowing(), and the image view isShown(). I will start it from each of the three places that call waitProgerssDialog.show(), inside the same try block, so a show() that throws never starts it. Before each send I call removeMessages(10086), so repeated show calls cannot stack two loops and spin at double rate. I prefer this to stopping the loop on dismissal, because there may be several dismissal paths. A self-check in the handler covers all of them. I still need to look at whether the creation path posts its own 10086. With removeMessages it can't duplicate, but it becomes redundant. One risk is that isShown() could be false on the first tick if the window isn't attached yet, which would end the loop early. The message is handled after show() returns, so this is probably fine, but I will check it. A test should confirm three things: no 10086 is pending after dismissal, showing again restarts exactly one loop, and calling show twice leaves a single pending message.